The UVC camera class in the camera library still writes its log lines through the old logger and imports `LogMessageBuilder` from an older text package. The rest of the camera code, such as the camera service and the client-side device, now logs through `app.util.Logger2` and `util.text.LogMessageBuilder`. This one class is the odd one out. It keeps a dependency on the old logging packages alive, and its output may not reach the same place as the other camera logs. It should log through the shared logger, with the same messages at matching severities, so open, start, close and preview-size problems can be read alongside everything else.

Today `UVCCamera` reports through `lib.core.base.common.log.Logger`, using four methods. `productException("GLXSS_SDK", TAG, e)` fires when the native open throws. `productErr` fires for a non-zero open result, a failed `startCamera`, a zero preview width or height, and `startCapture` without a control block or surface. `productInfo` fires when close finishes. `productDebug` prints the cached `mSupportedSize` in `getSupportedSizeList`. The file also imports `LogMessageBuilder` from `lib.text.base.common`. Elsewhere the project has settled on `app.util.Logger2` and `util.text.LogMessageBuilder`: the new camera server and `MemoryFile` use `Logger2`, and `CameraDevice` already takes `LogMessageBuilder` from `util.text`. So this class is probably one of the last holding the old packages in place.

The fix is a straight swap of the facility, keeping every message text and every branch as it is. `productErr` becomes `Logger2.error` and `productInfo` becomes `Logger2.info`. The exception call becomes `Logger2.errorWithThrowable`, keeping the three arguments in the same order so the throwable still travels with it. I considered mapping `productDebug` to a debug-level call. I choose `verbose` because the supported-size dump runs on every `getSupportedSizeList` call and is diagnostic noise rather than something an operator needs. I don't wrap `Logger2` in a local adapter or keep a shim around the old `Logger`. That would only preserve the dependency the project is trying to drop, and the rest of the camera code calls `Logger2` directly.

A few points need care. In the exception path, `errorWithThrowable` appears to take a tag, a message and a throwable, judging by its use in `MemoryFile`. Passing `"GLXSS_SDK"` first and `TAG` second makes the library name the tag and the class name the message. That is still readable, but I should confirm it is what I want rather than copying the old argument order blindly. The control flow must not change: the open failure still sets `result` to -1 and returns, a zero preview size is still only logged before the native call, and `startCapture` still just logs when its inputs are missing. If `LogMessageBuilder` turns out to be unused in this file, the import could simply go. Switching it keeps the file consistent with `CameraDevice`. Other modules still importing the old logger or text packages need a look before those packages can be removed.

Testing is mostly about compilation and behaviour staying put. The class has to build without the old logging packages on the classpath. A test that forces a failing open, or a preview size with zero width, should see an error-level entry carrying the same message text as before. The close path should still emit "close:finished" at info level.